Several services and cache providers hand their module repository to code expecting the generic AppEntityRepo by applying a raw, unchecked cast. This silences type checking and earns warnings. The repositories should be usable directly as properly typed AppEntityRepo instances, so these call sites compile cleanly without casts.

Today AppUserGroupService.removeUserGroup passes repo to entityManager.removeWithTrace through a raw (AppEntityRepo) cast. The cache providers for user groups and user permissions do the same in repo(), and their own comments admit the cast is unchecked and verified at nothing at runtime. The casts are needed because the field's declared type is not statically an AppEntityRepo with the right entity, ref and query parameters. The underlying cause is probably in how the module repo types are declared, not at these call sites.

I would rather fix the type declarations, by making the module repositories extend or be declared as the parameterized AppEntityRepo, than suppress warnings locally. Once that holds, the casts go, and so does the now-unused import here. The stale cast comments in the cache providers should probably be removed too. Every other raw cast of repo needs a look. Compilation without unchecked warnings is the main check. A removal-with-trace test should confirm that behavior is unchanged.